StreamAdBaseAdapter subscribes to change notifications from the adapter it wraps and never unsubscribes. After the ad adapter is destroyed, the wrapped adapter still holds a reference to it and keeps forwarding change events to its observers. That is a memory leak, and it sends stray notifications. Destroying the ad adapter should fully detach it from the wrapped adapter.

In the constructor, an anonymous DataSetObserver is registered on originalAdapter. Its onChanged forwards to dataSetObservable.notifyChanged(), and onInvalidated does nothing. Nothing keeps a reference to that observer, so the destroy path cannot unregister it. destroy releases the loader, destroys visibilityTracker and resets placement flags, yet originalAdapter still holds the observer. Through it the adapter keeps this instance alive and keeps notifying its observers after teardown. I also can't simply pass a freshly built observer to unregister, because DataSetObservable matches observers by identity.

I'll store the observer in a nullable field, register that same instance, and in destroy unregister it and then null the field. The null check keeps a second destroy call from tripping the observable, which throws when asked to unregister an observer it doesn't hold. The field is assigned in the constructor, so in practice it is only null after destroy. A test should check that after destroy, calling notifyDataSetChanged on the wrapped adapter no longer reaches observers registered on the ad adapter, and that calling destroy twice does not throw.